The color-picker item click listener in the free-paint screen no longer compiles. The click base class now passes a nullable view, and closing the selection frame is now a call on the draw panel itself. The listener needs to match both, while recoloring, closing the frame and notifying path selection exactly as it does today.

Today ItemClickListener overrides onSingleClick with a non-null View parameter. It closes the selection frame by passing the DrawPanelView to a top-level onPanelActionClosFrame function. Related files are moving to extension-style calls on DrawPanelView, such as initSampleImageItem and drawPanelItem, and to Kotlin property syntax for items. The click base class evidently now declares the parameter as View?, so the old override no longer matches. The simplest fix is to change the override signature to View? and call onPanelActionClosFrame on the panel found by R.id.drawPanel. The listener never reads view, so null needs no handling. Suppressing nullability or keeping a wrapper that calls the old function form would only hide the mismatch.

The behavior has to stay the same. Non-String data still does nothing. After recoloring, the frame still closes before pathSelectListener.onPathSelect is called. Any other listeners that subclass OnSingleClickListener probably need the same signature change, and I should check them. A test should confirm that a String click recolors, closes the frame and notifies path selection in that order.